In the goat entry form controller, the field that holds the pictures shown in the form is named as if it held raw BLOB data. It actually holds display images, filled either from files the user picks or from the database picture columns. The name misleads anyone reading the load, display and update code, especially next to the separate list of chosen files and the blob-mode flag. Please give it a name that says what it holds and update every use. The form must behave exactly as it does now.

The controller keeps a private list, `imageBlob`, declared as a `List<Image>` and seeded with three null slots. Despite its name, it never holds bytes. When the user picks files, it is cleared and refilled with up to three `Image` objects built from the file URIs, and `mainImageView` shows the first one. When a record loads, it is cleared and refilled with images decoded from the non-null `Profile_Pic`, `Profile_Pic1` and `Profile_Pic2` byte arrays. On update, `getImageBytesOrOriginal` reads it by index and converts the image back to bytes whenever `imageFiles` has a file at that index.

The problem is the name. "Blob" suggests the field holds database byte data, which is what `rs.getBytes` returns. Readers can then mistake it for the bytes written back on update, or link it to `isBlobMode`, which is a separate flag. The doc comment above the field and the inline "Images shown in the form" comment already say what it really is, so the name is the odd one out.

I'll rename it to `images`, a plain plural that matches its element type and the existing comments. I considered something longer like `displayImages`, but the doc comment already describes the field, and the short name fits the nearby `imageFiles` and `currentImageIndex`. I'm not touching `isBlobMode`. That flag really does record that the images came from database BLOBs, so its name is accurate.

Every reference changes: the declaration, the clear/add/isEmpty/get calls in the file-selection handler, the record-loading block, and `getImageBytesOrOriginal`. One comment in the loading block names the field ("If imageBlob is not empty…"), so I'll update its text too, or it would point at a name that no longer exists. Logic, order, limits and the three-null initial contents all stay as they are. The existing comments about index-to-column mapping describe how the code behaves today, and they stay accurate after the rename. Whether that mapping is correct is a separate question, and this rename neither fixes nor changes it.

The field is private and not marked `@FXML`, so nothing outside the class should reference it by name, and FXML injection shouldn't depend on it. I still want a quick project-wide search to confirm nothing else mentions the old name, such as a test using reflection or a resource file. A clean compile will catch any call site I miss inside the class.

Since behavior should be identical, the tests should pin down that equivalence rather than anything new. Selecting files should still put the first chosen image in the main view and fill thumbnails in order. Loading a record with some pictures present should still show the first available image, or the default image when none exist. Saving with no newly chosen files should still write back the original picture bytes. Existing tests of those paths, if any, should pass unchanged.